The generated operation selection trees, starting with createIdlingLimitSolsaVio, build wrapped field types through the CompiledGraphQL.notNull and list helper functions. We want them to build those types directly with the Apollo API's type classes instead, so the selection code stays consistent across operations.

Today the static initializer of CreateIdlingLimitPlanMutation builds the selection for the non-null "id" field by passing IdScalar.Companion.getFields() through CompiledGraphQL.notNull. The goal is to stop going through the CompiledGraphQL helper and construct the wrapper directly as a CompiledNotNullType. This means adding its import and swapping that one call in this file. The builder call, the field name and the root field "createIdlingLimitSolsaVio" on ExtendedSolsaVioType stay as they are. I assume notNull only wraps its argument, so building the type directly should produce an equivalent selection. I still need to check that in the Apollo version this project uses.

The same swap has to happen in every sibling operation file that uses the helpers. That includes CreateWorkScheduleMutation, VehicleTrackingDevicesQuery (which also needs CompiledListType in place of CompiledGraphQL.list), PrivateDocumentQuery, UpdateVehicleMutation and probably others. Afterwards, the CompiledGraphQL import may become unused, and I should check whether anything else in each file still refers to it. A test should confirm that the "id" selection still reports a non-null type wrapping the ID scalar, and that nothing else in the tree changes.